The video guide screen and several helpers call Glide and EventBus through short, meaningless method names (H, l, j, D, S0, k1, f, A) rather than the libraries' public API. This makes the code hard to read, and it probably won't build against the real library artifacts. Each call should use the named public method with the same behavior.

In VideoGuideActivity, the first-frame loader currently chains Glide.H(this).l().load(mUrl).j(new RequestOptions().D(1L)).S0(listener).k1(mIvView). The surrounding comment says what the chain means: load mUrl as a Bitmap, take one frame as a still cover, attach a RequestListener that falls back to the raw video on failure, and put the result into mIvView. Reading it that way, the chain maps to with, asBitmap, apply with frame(1L), addListener and into. In the teardown, EventBus.f().A(this) sits right after stopPlayback, so it is getDefault().unregister(this). I keep the listener body and the 1L frame value exactly as they are.

I could wrap these calls in a local helper. That would only hide the problem, and other files already call with() and getDefault() directly. So I map each call to the named library method. For the listener I choose addListener rather than listener, because listener would replace any listeners already set. Here no listener is set earlier, so it behaves the same, and addListener is the safer reading. The same mapping applies elsewhere: q to post, t to postSticky, and the DiskCacheStrategy and RequestOptions calls to their named forms. A test should check three things: a failed frame load still triggers the video fallback, the cover bitmap lands in mIvView, and after teardown the activity no longer gets MAIN-thread events.